When a notification tone finishes, fails, or cannot be started, the sound player does not reliably clean up before telling the caller it is done. A caller that chains the next tone from the completion callback can have its new player torn down right after it starts. If a tone fails to start after preparing, the caller is never told, so it can wait forever. Audio focus is also kept after playback ends, so other apps stay ducked or paused. Every end of a tone should free the player, give up audio focus, and then notify the caller exactly once.

Right now the completion and error listeners call customOnCompleteListener.onComplete() first, then log, and only then call releaseMediaPlayer(). releaseMediaPlayer works on the shared mMediaPlayer field, not on the player passed to the listener. So if the caller's onComplete starts another tone, which probably assigns a new player to mMediaPlayer, the release that comes afterwards stops and nulls the new player. The log line also calls getResourceEntryName, and if that throws, the release never runs. Moving releaseMediaPlayer() to the top of both listeners fixes both problems: the old player is gone before any caller code runs, and nothing afterwards can skip the cleanup.

In the prepared listener, an exception while starting is caught and logged, and then nothing else happens. The player stays allocated and the caller's callback never fires. I'll release the player there and notify the caller, so the caller sees the same end-of-tone signal as on completion or error. I need to check which block these calls land in. They must only run when the start fails, never right after a successful start, or they would cut every tone short.

releaseMediaPlayer currently releases the player without abandoning audio focus. I'll add abandonAudioFocus(null) inside the null check, so focus is given up only when a player was actually held. The null argument only matches a focus request made with a null listener, so I still need to check how focus is requested in this class.

A test should chain a second tone from onComplete and confirm that it plays to the end. It should also confirm that a start failure calls the callback once and leaves mMediaPlayer null, and that audio focus is abandoned after each tone.